The canvas view model tests close the database and stop Koin while the view models they took from Koin may still be running work in their scopes. Those view models follow lists from the database. If one of those flows queries after the database closes, the whole JVM crashes rather than one test failing. This includes the test that restarts the modules mid-test. Teardown should wait until every view model a test used has stopped its work, and only then close the database. The suite needs to run reliably, and a crash hides which test caused it.

Today `stop()` in the canvas view model test gets the `AppDatabase` from Koin, closes it, and calls `stopKoin()`. Every test takes its `CanvasViewModel`, and in one case a `NoteEditorViewModel`, straight from `koin.get`. Nothing holds on to them after that. Their `viewModelScope` keeps running whatever collectors they started on `load` or `loadNote`. There is a race once the database closes. A collector that is still live can issue a query against a closed Room database, and that takes down the JVM, not just the test. The calendar Koin test has the same problem with its single `viewModel`. I'm fixing it there too by cancelling and joining that view model's scope before the close.

The fix has to stop the view models' work before the close and wait for it to finish. I can't reach into each collector, and each view model may have launched several jobs. So the clean handle is the scope's own job: `viewModel.viewModelScope.coroutineContext.job.cancelAndJoin()`. Joining matters here. Cancelling alone returns at once while a query may still be in flight. I'd also rather not depend on `ViewModel.onCleared`, because Koin's `get` outside an Android `ViewModelStore` never clears anything. This method needs the `viewModelScope`, `cancelAndJoin` and `job` imports.

This test takes several view models, so I'll keep a `viewModels` list in the class. I'll also add a small reified `takeViewModel<T>()` helper that gets from Koin and records what it got. Every place that now calls `koin.get<CanvasViewModel>()` or `koin.get<NoteEditorViewModel>()` switches to that helper. That covers the shared loader and the embedded canvas test, which uses both the editor and a canvas view model. It also covers the restart test, where `stop()` runs in the middle and a fresh `koin = start()` follows. In that test the first `stop()` cancels the view models taken so far. The list still holds them, so the final teardown cancels them again along with the restarted one. Cancelling and joining a job that is already done returns at once, so the repeat is harmless. I'm not clearing the list.

A related change comes up in `BaseEditorViewModel`. The custom property insert launched its lookup before the block was added to the list. The editing test worked around that ordering by running on `Dispatchers.Main`. Now the launch comes after `modifyBlocks`, so the row can be read at once and still find the block. The test can then call `insertNewMediaBlock` directly and drop the `withContext` import. It isn't the crash itself, but it removes a dependence on the Main dispatcher in tests that also tear down a database.

As for testing, the existing canvas tests are the check. They should finish and tear down with no crash when run repeatedly, including the restart test, whose persisted tool settings and view position must still read back after the restart. The embedded canvas test should still show that inserting a canvas block creates an embedded canvas note that a canvas view model can load and draw on.